The social sign-on view controller keeps its Rx subscriptions in a custom disposable holder from an unclear package. The rest of the codebase is standardising on RxJava's own disposable container. This controller should follow suit so that subscription handling is consistent everywhere and does not rely on that odd helper.

Today SocialSignOnViewControllerImpl holds a private `disposables` field built as `DisposableBag()`, imported from the unnamed package. Several other screens, including SocialSignOnLoyaltyNotFoundDialog, are moving to `io.reactivex.disposables.CompositeDisposable`. This controller is the only thing left here on the bag type, so I'm switching the field and its import to RxJava's container. That seems better than keeping a wrapper around the same idea. The `into` helper stays imported from unnamed. I still need to check that its extension works with a `CompositeDisposable` receiver. If it is typed only for `DisposableBag`, the `into(disposables)` calls will break until it is changed.

I also need to check how the bag is disposed or cleared further down the class. If it calls a method that `CompositeDisposable` doesn't have, or whose meaning differs, that has to change. With `CompositeDisposable`, `clear()` keeps the container usable, while `dispose()` makes it drop anything added later. A test should check that subscriptions made in the controller are released on teardown, and that a controller that is reused keeps working after a clear.